The media player controller misbehaves around preparation, surface changes and errors. Pausing or seeking to zero while a clip is still preparing can hit the platform player in a state where those calls are not allowed. A newly loaded player ignores the volume already set on the controller. A player that fails to set up is never released. When the surface comes back, a clip the user had paused starts playing again by itself. The timer callback can crash if the player goes away mid-update. Playback should be robust in all of these situations.

Today `pause()` clears `forcePlay`, returns if there is no player, pauses only when PLAYING, and then detaches the display whatever the state. `changeProgress(0)` calls `seekTo(0)` in every state. Both paths can run while the state is PREPARING. In that state the platform `MediaPlayer` does not accept pause or seek calls, so it probably throws or moves into its error state. I plan to guard both with a check on `MPState.PREPARING`. In `pause()` the guard goes after `forcePlay = false`, so a pause request during preparation still cancels a pending play. I am not tracking a deferred seek, because a freshly prepared player already starts at zero. The javadoc for `changeProgress` needs to say that PREPARING is excluded.

In the loading method, a new `MediaPlayer` is built and wired to its listeners, but the controller's `vol` is never applied to it. A volume set before a reload is therefore probably lost. I will call `setVolume(vol, vol)` right after construction so every new player starts at the right level. On the error path, the existing comment says the field is already null, so the nested `destroy()` does nothing. The local player that was created is then never released, which probably leaks a native player. I will initialise the local to null and release it before setting ERROR, so a failure inside the constructor itself does not cause a null dereference.

The surface logic has the real behaviour bug. On DESTROYED, a PLAYING player is paused, and `pause()` clears `forcePlay`. On CREATED, a PAUSED player calls `play()` unconditionally. That means a clip the user paused deliberately also resumes when the surface comes back. The fix is to record intent. After the DESTROYED branch calls `pause()`, it sets `forcePlay = true`, and the order matters because `pause()` resets the flag. The CREATED branch then resumes a PAUSED player only when `forcePlay` is set. PREPARED already follows this rule, and the comment needs to describe both cases.

`onSeekUpdate` runs on the updater's timer thread and reads the `mediaPlayer` field three times. `destroy()` on another thread can null the field between those reads, or the player can be released or in a state where position queries throw. I will read the field once into a local and catch `IllegalStateException` around the position and duration reads, skipping that tick if it throws. I will snapshot `listener` the same way. I am not adding locking, because a missed timer tick costs nothing and a lock on the hot path would cost more.

Tests should check several things. Pausing and seeking to zero while PREPARING must not touch the player, and a pause in that state must still clear `forcePlay`. A surface destroy and create while PLAYING must resume playback. A user pause followed by a surface destroy and create must stay PAUSED. A new player must receive the stored volume. A setup failure must release the player and leave the state as ERROR. The timer callback must tolerate a null or failing player.